The month calendar lists wrong times on Shabbat and holidays. The end time shown for Shabbat or a holiday is taken from the eve, not from the day itself. When a holiday falls on Shabbat, such as Rosh Hashana 5788, the holiday's candle lighting is also taken from the wrong day. The day grid has a separate problem: when cells are reused while scrolling, a plain day can keep the grey colour, disabled state, background or text colours of the day the cell last showed. Each day should show its own correct times and its own look.

In the details builder of LuachFragment, the Shabbat branch moves the zmanim calendar `ob` to the day before `sunsetTime` so it can read candle lighting. It never moves it back, so the end-of-Shabbat line that follows is computed on Friday. The yom tov branch has the same fault. It also derives its day from `sunsetTime.minusDays(1)`, and the existing comment admits that the Shabbat branch may already have moved `sunsetTime`. On a holiday that is also Shabbat, the holiday's candle lighting can therefore land on the wrong day as well.

For Shabbat the fix is one extra step. After reading candle lighting, I set `ob` back to `sunsetTime`'s own day before any end lines are produced. For the holiday branch I stop depending on `sunsetTime` at all. I take the day from `date.getGregorianCalendar()` through `UiUtils.toAppDateTime`, use the day before it for candles, and then the day itself for the end. I could instead keep restoring `sunsetTime` carefully inside the Shabbat branch. But the holiday branch would still be coupled to whatever that branch did, and reading the Jewish date's own Gregorian day is independent of ordering.

The grid adapter has a separate bug with the same shape: state set in one branch leaks into later use. In `getView`, days outside the selected month are greyed and disabled. The other branch only colours even positions and applies its other styling. Nothing resets a recycled `convertView`, so an odd cell that was reused from an Adar day stays grey and disabled. It may also keep a background or text colour it had for today or for a Shabbat. Rather than adding an else to every conditional, I reset the cell to a plain enabled day at the top of `getView`: enabled, transparent background, black Hebrew and Gregorian text. The existing branches then only add what applies to the cell.

In the tests, opening the calendar and finding the page for a given Jewish month with its days loaded is currently inline in one test. I need it again for Tishrei after changing today, so I pull it into a helper that opens the screen, picks the LuachFragment whose argument month matches, and polls until the grid adapter has items. Tapping a day then only clicks and reads the details.

The time test sets `shabbat_ends=1`, which probably selects the nightfall shown by `getTzaisGeonim8Point5Degrees`. For a given day, the test computes the expected candle lighting on the previous day and the expected nightfall on the day itself. It then checks the candle/end pairs starting after the sunset line. The cases are:
- Pesach on a Thursday (22 April 2027), a plain holiday.
- Shabbat Chol Hamoed (24 April 2027), a plain Shabbat.
- Rosh Hashana on Shabbat (2 October 2027), where both the Shabbat pair and the holiday pair must match.

The last case is the one that exposes the `sunsetTime` coupling. Matching by line suffix avoids depending on titles or parsha text.

The recycling test builds the look of an odd cell, 8 Nisan, from a fresh view. The look is its background colour, both text colours and its enabled flag. It then renders the same position into cells first used for the first grid day (an Adar day), for today, and for Shabbat 17 Nisan, and expects the same look each time. An odd position matters because the even-position background would otherwise mask a leftover background.